In the joint sale return detail adapter, the locals holding the sale image URL and the check image URL are named `imgUrl` and `imgUrl2`. These names don't say which image each one belongs to. Rename them so readers can tell the two apart at a glance, with no change in behavior.

Right now the adapter reads `item.getSaleimgurl()` into `imgUrl` and `item.getPxpimgurl()` into `imgUrl2`. Each value drives one `StringUtils.isNullOrEmpty` check. An empty value calls `setGone` on the matching view, `ivSale` or `ivCheck`. Otherwise the view is made visible and the adapter registers a click listener for it. The numeric suffix hides the pairing, and the pairing matters here because mixing up the two would hide or show the wrong view. The comment above already calls them "sale and check images". I want the names to match that wording and the view ids: `saleImgUrl` and `checkImgUrl`.

This is a pure rename of method-local variables, so nothing outside the method needs to change. I'm leaving the getter names alone even though `getPxpimgurl` is unclear, since they belong to the item class. The visibility and click logic stays exactly as it is. No new test is needed. Any existing check that each view's visibility follows its own URL should still pass unchanged.